The saved bank cards and the currently selected card do not stay in step across the withdraw and card-management screens. After a card is removed in the bound-card list, or a new card is added, the withdraw screen and the card list can still show the old cards or the old selection. Every screen that reads or writes these two cached entries (the card history and the selected card) should use the same entry for the logged-in user. A change on one screen should then show up on the others, and one user's cards should never appear for another.

Right now the screens build their cache keys from three different fields on AppState. BindCardAdapter uses AppState.userDir when it deletes, reads and rewrites the history_bank_card and bind_checked_bank_card entries. BindBankCardActivity and AddNewBankActivity use AppState.dataPath. WithdrawCenterActivity uses AppState.cachePath. The loader directory is the same everywhere: the cache dir plus "/history_bank_card/" or "/bind_checked_bank_card/". Only the key prefix differs. So whenever those three fields hold different values, each screen works on its own copy of what should be one record.

That explains the symptoms. When the adapter removes a card, it updates the history under the userDir key. If the removed card was the checked one, it rewrites the checked entry under that key too and posts a DELETE_BANK_CARD event. WithdrawCenterActivity then reloads the history under the cachePath key in its DELETE_BANK_CARD branch. That key may still hold the old list. AddNewBankActivity counts cards for its three-card limit under dataPath, so that count may not match what the list screen shows. I still need to check what each of these fields actually holds and when it gets set. I can't assume they are equal, and the mismatch is probably where the bug comes from.

The fix is to use one key for these two entries everywhere, and the natural choice is AppState.userId. The cards belong to the logged-in user, so keying on the user's id means a second account on the same device starts with its own empty history. I could standardise on one of the existing fields instead, since each file already uses one. But userDir, dataPath and cachePath read like path settings, not user identity, and I would have to confirm that any of them is per-user and set before these screens open. I also considered one shared helper that builds the key. That would stop this kind of drift, but for now I'll keep the calls inline and change only the prefix, so the edit stays mechanical across the files.

In BindCardAdapter that means every read, write and delete of both entries. This covers the branch that clears both when the last card goes, the history rewrite after removing a position, and both the checked-card replacement and the re-post of the unchanged checked card. The same swap goes into BindBankCardActivity, AddNewBankActivity and WithdrawCenterActivity. I also need to search the rest of the project for any other reader or writer of these two names, so nothing is left on an old prefix.

Edge cases: data already cached under the old prefixes will no longer be found. Those screens will see null at first. BindBankCardActivity already handles a null history, but WithdrawCenterActivity's DELETE_BANK_CARD branch and the adapter read the history without null checks, and the adapter reads the checked card without one too, so I should look at whether those paths can now be reached with nothing cached. userId also has to be set before any of these screens run. If it is empty or null, every user would share one key again, so I need to check when it is assigned and cleared on logout.

A test should delete a card through the adapter and then confirm that the history and checked card read by WithdrawCenterActivity reflect the deletion. It should also check that a card added in AddNewBankActivity is counted toward the three-card limit and appears as checked in BindBankCardActivity. Finally, it should confirm that two different userId values keep separate histories.